In the thumbnail bar, the content view lands at the wrong horizontal spot when it is laid out inside the scroll view. Its x position follows the original rectangle instead of the computed content rectangle. It should start at the computed content bounds so the thumbnails line up properly.

In both layout branches of JBThumbnailBar, I build a contentRect whose left edge depends on the case. In one branch it is derived from scrollOuterMarginWidth and contentViewWidth. In the other it is centred using (scrollView.getWidth() - contentViewWidth) / 2. I then size contentView from contentRect's width and height. But I call setX with originRect.left, so the view gets the new size while keeping the old left offset. When the content is centred or has a margin, it is drawn off to one side.

The fix is to use contentRect.left for the x coordinate in both branches, which makes position and size come from the same rectangle. The y coordinate still comes from originRect.top, and I keep it that way because these changes are only about horizontal placement. A test should check that contentView's x equals the computed left edge in each branch, and in particular in the centred case where the content is narrower than the scroll view.